MyBall hard-codes 1280 and 800 as the play-area bounds for resetting the ball, and 32 as the pixel-to-meter ratio when moving its physics body back to the start. The same numbers are written out separately across the game's activities and physics code. The ball logic should use the same shared game dimensions and physics scale as everything else, so these values stay consistent if they ever change.

Right now MyBall's update code resets the ball with setPosition() once px drops below minus its width or passes 1280, or py drops below minus its height or passes 800. Those are the camera's logical 1280x800 units. setPosition() calls dBody.setTransform(startX/32, startY/32, 0) to put the body back at its start, in meters. The cameras and LineRider's full-screen rectangle also use 1280x800, and LineRider's vertex conversion also divides by 32. If one copy gets edited and another doesn't, the ball would reset against the wrong edge or spawn at the wrong scale.

I'll compare against the project's shared game width and height in Constants, which the cameras and the rectangle also move to. For the transform I'll divide by AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, importing it, since that is the ratio the physics extension itself defines and LineRider's vertices switch to it too. That ratio should probably be checked to still equal 32, so behavior stays the same. The strict comparisons stay as they are, so a ball exactly at the edge is not reset. A quick test: a start of (320, 640) should map to (10, 20) meters, and the reset should trigger just past each edge.